The home feed's block item, and the carousel cards it creates, are written against an item and adapter layer whose names are unclear: a scroll listener type called n_2, listener methods Z0 and h, a fragment accessor J(), and helper classes for collections, strings and intrinsics. Nobody can read or maintain this code against the documented APIs. I want the home block to run on the Groupie item and adapter classes, the standard RecyclerView scroll-listener API, Fragment.getActivity() and the Kotlin standard helpers. Behaviour must stay the same: the HTML blocks, the carousels, the show-all card, the logos and the click handling.

HomeBlockDelegate extends a base item with getLayoutResId() and bind(Item, int). That bind casts the item to ItemViewHolder and throws ClassCastException when the cast fails. For a non-HTML block it builds a horizontal RecyclerView and fills an ItemAdapter with one ArticleItem per article. It adds a ShowAllItem when there is more than one article, then swaps the scroll listener through Z0 and h. An HTML block sizes and colours a WebView from logoUrl and sponsorUrl instead. Every view lookup goes through getView(), and the blank checks and the collection sizing go through helper classes with unclear names.

The real need is to move onto names that match libraries people can look up. Groupie's Kotlin-extensions Item already has the same shape. getLayout() stands in for getLayoutResId(), and bind receives a GroupieViewHolder whose getContainerView() does the job of getView(). GroupAdapter.add stands in for addItem. RecyclerView.OnScrollListener with removeOnScrollListener and addOnScrollListener matches the remove-then-add pattern, which keeps a rebind from stacking duplicate listeners. Because bind now takes the typed holder, bindItem is called directly and the cast disappears. I could keep a thin wrapper that maps the old names onto Groupie. That would keep the unreadable layer alive, so I'd rather subclass Groupie directly in every item.

This can't stop at one file. ShowAllItem and the article cards must extend the same Item, or GroupAdapter.add won't accept them. The carousel card becomes ArticleCarouselItem, and its constructor takes the article, the callback and the compact flag. The old ArticleItem also took the flag that says whether the article is the only one in its block. This class still computes that value and its comment still promises it, but nothing receives it any more. I need to look at whether the carousel card still needs that information.

The image helper needs a careful look. The old loadImageForHolder calls pass a trailing bitmask (12 here, 14 in ShowAllItem) and a marker. That is the default-argument form, so some of the arguments written at the call site are probably replaced by the helper's own defaults. The new buildImageRequest takes all its arguments explicitly. I have to check that passing true or false, null and null gives the same requests as before, especially for the logo and sponsor images.

The edge cases I want to keep are these. An invalid block logs, sets the container to GONE and returns, with no adapter and no listeners. getLayout() still falls back to home_block_item for an invalid block. A null scroll listener attaches nothing. A blank logo makes the logo INVISIBLE and shows the title. A blank sponsor image makes the sponsor GONE. All three click listeners are set whatever the visibility. The HTML path still parses logoUrl with Integer.parseInt and sponsorUrl with Color.parseColor, so bad values still throw. Fragment.getActivity() replaces J() in that path without changing how the context check works. The Companion constructor's marker type becomes DefaultConstructorMarker.

A test should bind blocks with one article and with three, and check that the adapter holds 1 and 4 items. It should check that an invalid block leaves the container GONE with no adapter. It should rebind with the same listener and confirm the listener is attached only once, and that a null listener attaches none. It should cover the logo and title visibility for blank and non-blank logo URLs, and that an HTML block gets the parsed height and the background colour on both the WebView and its container.